The block entity registry lists every block entity class and every Forge registry type as its own import. Each new block entity means another import edit here. I want this registry to pick up new block entities without that churn. Registration must behave exactly as before.

Today the class imports CorruptedKeeperBlockEntity and StoneStorageBlockEntity one by one. It also imports DeferredRegister, ForgeRegistries and RegistryObject individually. Its REGISTRY is still a DeferredRegister of BlockEntityType built against ForgeRegistries.BLOCK_ENTITY_TYPES under "legendary_weaponry". More block entities are probably coming as the mod grows, and each one would add another import line. I'll replace these with on-demand imports of the block.entity package and of net.minecraftforge.registries. That matches the same tidy-up in the entities registry, and it's simpler than keeping a growing explicit list in sync.

I'll keep Block and BlockEntityType as single-type imports. Single-type imports win over on-demand ones, so those names stay unambiguous. The remaining risk is a simple name that exists in both wildcard packages. That would only break compilation where the name is used, so a clean build is the main check. Nothing else in this class changes. A test should confirm the registry id and the registered types still resolve after the build.